The voice search endpoint leaks resources on every request. It opens the Google credentials file and builds a new SpeechClient each time, and it never closes either one. Under sustained traffic this risks running out of file handles and piling up idle clients and connections. On failure, the endpoint also returns the raw exception object as the 500 body. Both resources should be released on every path, and error responses should carry a plain generic message.

Right now the handler opens a FileInputStream on DefaultResourceProvider.GOOGLE_SPEECH_TO_TEXT_CREDENTIAL_FILE_PATH and passes it to GoogleCredentials.fromStream. It then builds SpeechSettings and calls SpeechClient.create. Neither the stream nor the client is ever closed, whether the request succeeds or throws. SpeechClient probably holds transport threads and connections, so each request leaves one behind. The catch block logs and returns new ResponseEntity(e, ...), which serializes the exception itself to the caller. That exposes internal details and may fail to serialize cleanly.

I'll use try-with-resources for both. The stream only matters while the credentials are being read, so it gets its own small block. The credentials then need to live in a local declared outside that block. It is assigned exactly once, which keeps it effectively final for the () -> credentials lambda. The client block wraps the rest of the work, including the return of the OK response, so the client closes after the response is built and the stream closes before the client is even created. Caching a single shared client would perform better, but that changes the controller's lifecycle and is a larger decision. Closing per request fixes the leak without that risk. Exceptions thrown by close still land in the existing catch. In the catch I'll keep the log line and return "Unable to convert speech to text" with status 500. A test should force a failure and assert that the body is exactly that string, not an exception payload. If feasible, it should also check that the client is closed after success.